The null-parameter guards in the callback dispatcher still use a different helper name from the rest of the app, where the same kind of check is now written under one consistent name. The reward callback here also still refers to the ad callback interface through its old owner, when it now belongs to the ad registry. The mixed naming makes the code harder to read and search, and it can break the build as the rest of the app moves over. The dispatcher should use the same names as everywhere else, with every callback behaving exactly as it does now.

Each callback method in DispatchingCallback casts `this.target` to the type it expects and guards its parameters with `Preconditions.checkNotNullParameter`. These include onScrollChanged, updateRefreshState, onRetry, the ColorFilter getter, onUserEarnedReward, and the two branches of the switch (case 13 and default). The guards carry fixed name strings such as "this$0", "v", "it", "$colorFilter" and "$taskInfo". onUserEarnedReward also casts its target to `AdLoader.AdCallback2`.

The rest of the project is settling on `Intrinsics.checkNotNullParameter` for these guards. In neighbouring code, ChangeObserver is dropping `Preconditions`, the dispatcher class `a` is dropping the short `Intrinsics.f`, and LiveDataSwitchObserver is dropping `Preconditions.checkParameterNotNull`. The same sweep renames analytics calls to `EventTrackerHolder.Reporter`. This file is one of the callers still on the old spelling. The reward callback type is also moving from `AdLoader` to `AdRegistry`, so the cast in onUserEarnedReward has to follow it.

I could leave a thin `Preconditions` shim that forwards to `Intrinsics` and not touch these call sites. That would keep two names alive for the same check, which is exactly what this cleanup is meant to remove. So I'll change every guard in this file to call `Intrinsics` directly. Each guard keeps its argument and its name string unchanged, so any failure message still names the same parameter. For the ad callback, I'll change the cast's type and nothing else.

The behaviour around each guard must stay put. onScrollChanged keeps its distance-to-bottom reporting, which fires only once because of isHintShown. updateRefreshState still ends the refresh only on finished states. onRetry still sets isRefreshing to true before calling loadTheme. The ColorFilter getter still returns the captured instance. Case 13 still shows the popup only when it is non-null. The default branch still records the task with TaskRecorder.record(1, ...) and then completes the emitter. In onUserEarnedReward, rewardItem is still checked, and a null adCallback2 still drops the reward without notice. For a non-null callback, `onRewardEarned(getAmount(), getType())` still has to resolve against `AdRegistry.AdCallback2`. That depends on the registry's interface keeping that method with the same shape, which I still need to confirm.

Outside the method bodies, the import block in this file probably still names `Preconditions` and `AdLoader`, and it needs `Intrinsics` and `AdRegistry` instead. I'll check whether anything else in the class still uses those old names before dropping their imports. Whoever builds this callback with an ad callback target probably also passes an `AdLoader.AdCallback2` today, and that call site has to move to the registry's type too. Whether `Preconditions` can be deleted once its last callers are gone is a separate question that needs a project-wide search.

Most of the risk here is a compile error, but a few tests would pin the behaviour down. Calling onScrollChanged with a null view should fail, and the failure should name "v". onUserEarnedReward with a stub `AdRegistry.AdCallback2` should pass through the amount and type from the RewardItem. With a null target it should do nothing and not throw. onRetry should leave isRefreshing true. The default branch should complete the emitter after recording the task.